The painter tests keep separate copies of the same pixel-colour check: ButtonPaintersTest has its own `assertRgb`, and ContainerPaintersTest has `near`, which other test classes forward to. Every painter test should use one shared colour-tolerance assertion, so the behaviour and failure messages stay the same everywhere.

ButtonPaintersTest holds a package-private static `assertRgb(int rgb, BufferedImage img, int x, int y, int tol)`. It reads the pixel through `Painting.color` and checks that red, green and blue are each within `tol` of the expected colour. ContainerPaintersTest has `near`, which does the same check with bit shifts. ToolBarAndToolTipPaintersTest and TabbedPanePainterTest have their own `near`, which just forwards to ContainerPaintersTest's. The shared `Painting` helper already provides `paint` and `color`, so I am moving the check there as a public static `assertRgb`. That way no test class depends on another's colour check.

In ButtonPaintersTest I delete the local method and statically import `Painting.assertRgb`. The call sites keep the same argument order, so they do not change. The other test classes switch from `near` to `assertRgb`. Both versions report mismatches in the same "(x,y) is …, expected …" format and ignore alpha, so the existing expected colours should still hold. `Painting` now needs a JUnit `assertTrue` import, which is fine because it is probably a test-only class.